The XmlPullParserHelper interface keeps a set of wrapper methods and a `content` property. Each one only forwards to an extension function on XmlPullParser that already exists. Because of this, the VAST parsers read attributes and text in two different ways. Some call `getStringAttributeValue(xpp, ...)`, some use `xpp.getContent()`, and others use `xpp.content`. I want the duplicate surface removed from the interface so that every parser uses the extension style directly. Parsing behaviour must not change: the same attributes, defaults, content and element order.

At present XmlPullParserHelper declares `getStringAttributeValue`, `getIntegerAttributeValue` (one overload with a default and one without), `getBooleanAttributeValue`, `getContent` and `parseElements`. Each takes the parser as its first argument and only calls the matching extension on `xpp`. The interface also declares a `content` extension property whose getter returns `getContent()`. The layer adds nothing, yet it gives each implementing companion two spellings for every operation. CompanionAdImpl, MezzanineImpl, VastMediaFile and InteractiveCreativeFileImpl use the wrapper form. VideoClicksImpl and ViewableImpressionImpl already call `xpp.parseElements` but read text through the `content` property.

I plan to delete all of these members from the interface and keep only things like `createFromXmlPullParser`, which does real work. Every caller then moves to the extension call. I could have kept the wrappers and pointed everything at them. The extensions are the actual implementation, though, and some parsers already call them, so removing the indirection is less work and leaves one way to do each thing.

In CompanionAdImpl the `parse` function reads width, height, id, asset and expanded sizes, adSlotId and renderingMode. It does all of this before it calls `parseElements`, because attributes are only available while the parser is on the START_TAG. The order of the calls stays the same, and only their form changes. Nested `parseElements` calls inside `TRACKING_EVENTS_TAG` also become `xpp.parseElements(...)`, so TrackingEvents still parses only Tracking children and keeps them in document order. The lambdas still call `StaticResourceImpl.parse(xpp)`, `AdParametersImpl.createFromXmlPullParser(xpp)` and `VastTracking.createFromXmlPullParser(xpp)` unchanged. The renderingMode fallback to DEFAULT and its case-insensitive match are untouched.

Edge cases in the other parsers need the same care. VastMediaFile must keep `getIntegerAttributeValue(ATTR_BITRATE, -1)` on the overload that takes a default, so a missing bitrate still becomes -1 and not null. MediaType still falls back to MEDIA_TYPE_2D. Replacing `xpp.content` with `xpp.getContent()` matters because the property was declared inside the interface. Once the property is gone, that expression no longer resolves. Calls that resolve without an explicit import today may also need the top-level extensions imported once the interface members disappear, so I should check the imports in each file.

Other implementers of XmlPullParserHelper that I have not touched yet probably also call the wrapper forms or `.content`. The compiler will report each of them. I should search the whole project for `content` used as a property on a parser, and for the two-argument `getStringAttributeValue` form, including test code. Any test helpers that call these through the interface also need updating.

The existing parser tests should pin this down. A companion ad with every attribute present, repeated StaticResource, IFrameResource and HTMLResource elements, AltText, click tracking and throughs, and TrackingEvents should give the same object as before. A media file with no bitrate should still report -1. Unknown mediaType and renderingMode values should still fall back to their defaults. Video clicks and viewable impression lists should keep their order and still skip elements with empty content through `addIfNotNull`.